The Messages collections in the GAM permission procedures (role/user add and delete of permissions with their children, and saving remote auth permissions) carry a "GeneXus" namespace that does not fit how the messages are used and serialized. They should be created with an empty namespace, consistently across these procedures.

Right now the procedure's initialize builds AV14Messages as a GXBaseCollection of SdtMessages_Message with item name "Message" and namespace "GeneXus". The sibling collections next to it, AV16Children and AV17Tokens, already use an empty namespace. The Messages collection is probably handed to the business-component procedures and then serialized or compared. So the "GeneXus" namespace likely makes its output differ from the other collections, and from what the consumers of those messages expect. The fix is to pass "" as the namespace and leave the type and item name alone. I won't add namespace handling anywhere else, because changing the constructor argument is the smallest change and matches the siblings.

This has to stay consistent. The same construction is in gamuserdeletepermissionsandtheirchildren, in gamroleaddpermissionsandtheirchildren and gamuseraddpermissionsandtheirchildren (both the re-creation before the BC call and initialize), and in gamapplicationsaveauthremotepermissions. All of these need the same change. A test should serialize the Messages collection after a delete or add call and check that no GeneXus namespace appears, while the "Message" item name stays.